Events recorded while an event upload is waiting for its answer can be lost or sent more than once. Each recorded event should reach the server exactly once, however many events arrive during uploads. Otherwise the reported statistics undercount or double-count.

In EventStatManager, request() records an event and uploadByUser() starts a manual flush. Neither is synchronized, and they check and set isRequesting. The doPost success callback runs on another thread. It overwrites the stored SP list with waitForSave and clears isRequesting. The SocketTimeoutException branch does the same overwrite. So an event that request() appends while a post is in flight can probably be wiped out by that overwrite, or get into two batches. The isRequesting check is also a plain check-then-act with no lock.

I plan to make request() and uploadByUser() synchronized, and to wrap the body of the success callback and of the catch block in synchronized (EventStatManager.this). All storage rewrites and isRequesting updates then share one monitor. I don't want to hold the lock across doPost itself, because that would block eventStat callers for the whole network call. One thing still needs a look: the overwrite with waitForSave must really contain the events added during the post. The test records 300 "tap" events and flushes. It then keeps calling HZReport.uploadEvent() until storage is empty and the batches hold at least 300 events. It should pin down that exactly 300 events were sent and that all 300 eventParam values are distinct.